The chat screen's open/closed marker in PageRecorder has been renamed, and the match screen is being moved to the new names. ChatFragment still uses the old field, so the page-state tracking is out of step and probably does not build. ChatFragment should set and clear the renamed marker at the same points in its lifecycle as before.

Right now ChatFragment sets PageRecorder.chatPageOpen to true during setup, after picking the language and before reading the chat_user argument. It sets it back to false in onDestroyView, after unbinding and before unregistering from EventBus. PageRecorder now uses flagOne for the chat page, and MatchFragment already uses flagTwo in place of isMatchPageShowing. So the old reference has to go. I could keep a chatPageOpen alias in PageRecorder so call sites don't need touching. But two names for one piece of state could drift apart, so I'll just point both assignments at the renamed field. Where the set and the clear happen stays the same, and so does their order relative to unbinding and EventBus.

Any other code that reads the old chat flag, such as notification or message-routing checks, probably also needs updating, and I still have to search for those. The name flagOne doesn't say what it tracks, so a short comment would help. A test should check three things: the flag is true while the chat view exists, it is false after onDestroyView, and toggling it does not affect the match page's flag.